When the example host places the enchant remover looking north, it reports only which way the block faces. It says nothing about whether the block starts out lit. The placement line should report both facing and lit, so the initial LIT state is checked alongside direction. The host's tick helper also takes a tick count that the host itself only ever passes as 1, and that count should go.

Right now the session prints "it faces " followed by the FACING property of the placed state, read through m_61143_. Whether the block starts unlit is never part of the output, so a test can't pin it down even though the loop later depends on LIT going true and then false. I'll print the state's values().values() so both properties appear together. The test then expects "lit: [SOUTH, false]". That relies on the property map iterating in a fixed order with facing first, which I still need to confirm in the state stub's map type. A test should assert that exact string after placement.

The tick(Level, int) helper loops over level.tick() and then returns LIT. The session loop always calls it with 1. I'll make it a single tick that returns LIT, which reads more clearly in while (tick(level)). The only multi-tick caller is the test that advances seven ticks before saving, and it will loop over the new helper itself. I'll also reword the header comment to say the host loads the mod.